In the package list, a row whose media format number is not 10, 11, 12 or 13, or cannot be parsed, keeps whatever type icon the view already had. With recycled rows this shows a wrong music, video or high-res icon. Such rows should show no icon.

In onGetView the adapter parses bean.mediaFormatNo, falling back to Integer.MIN_VALUE on any exception, and switches on the result. Case 10 sets bar_music, 11 sets the video icon, and 12 and 13 share bar_highreso. There is no default branch, so any other value leaves mTypeIcon untouched. Because list rows are recycled through the view holder, an unknown format inherits the icon of whatever row used that view before. The comments even describe this, saying the icon "stays unchanged".

The fix is a default case that calls setImageDrawable(null), which covers both the parse-failure sentinel and any unlisted number. I prefer clearing the icon to picking a fallback drawable, because no resource clearly means "unknown". I also don't want to hide the view, since the other branches would then have to make it visible again. The format text already stays empty on failure, so only the icon needs changing. Both comments need rewording to say the icon is cleared. A test should bind a high-res row, then rebind the same view with an unparseable or unknown format number, and check that the icon drawable is null.